Tidy two small spots in VideoFragment that add noise without doing anything. The cast on the adapter's getItem result in onItemClick is redundant, and sizeToMB keeps a temporary it does not need. Behaviour must stay exactly as it is.

In onItemClick I cast the value of mVideoManagerAdapter.getItem(position) to VideoDownLoadItem before passing it to playVideo. If the adapter's getItem is declared to return VideoDownLoadItem, the cast does nothing and just draws a lint warning. I still need to check that signature, because if it returns Object the cast is required and removing it breaks compilation. In sizeToMB I divide size, as a float, by 1024 * 1024 into a local sizeNum, format it with the "0.00" DecimalFormat, and append " MB". I can inline the expression into df.format without changing the result.

This is only cleanup, so I don't want to reshape the method, change its rounding, or swap in another formatter. No other code needs to change. A test for sizeToMB could pin the output for zero, for exactly 1024 * 1024 bytes, and for a value that needs rounding. Each should keep the two-decimal " MB" form it produces now.